The request-config kind of the dependency provider (any kind other than 0 and 1) has no code behind it. It only throws an error saying it is waiting for the network classes to arrive. That branch's real logic should be kept intact but out of the build, and the failure message should point to where that logic lives.

Right now, `get()` in DependencyProvider handles kinds 0 and 1, for example building a ListenViewModel from its providers. Every other kind falls to `default`, which throws an IllegalStateException saying the kind waits for app.request.RequestConfigBuilder. The comment calls this a placeholder to be filled in later. I can't put the branch back inline, because RequestConfigBuilder, RequestCacheInterceptor, Serializer and the chuck interceptor aren't available to the build. Instead, I'll keep that branch and its Serializer constructor unchanged in a separate DependencyProviderOtherKinds class that sits outside the build. ActionDispatcher gets the same treatment for its kinds 1–16.

The default branch then throws IllegalArgumentException naming DependencyProviderOtherKinds and the kind. A wrong kind reaching this class is a caller mistake, not a state that later work will fill in. Kinds 0 and 1 are untouched. A test should check two things. Kinds 0 and 1 still build their objects, and any other kind, such as 2, throws IllegalArgumentException with the kind in the message.